The presenters' error handlers compare server status codes against bare numbers like 10001 and 10003, so the same meaning is repeated in many files and is easy to mistype or let drift. Give these codes names that are defined once and shared everywhere.

Today the error handler in CreateTransferStorePresenter checks error.getStatusCode() against 6999 or 7999 and calls handleArticleError. Next it checks 10001, which shows the permission-denied dialog. Then it checks 10003, which shows the not-in-shop dialog. Any other code falls through to a toast with error.getMsg(). The same 10001/10003 ladder appears in several other presenters, sometimes with comments like 权限被拒绝 that only explain the number. I'll point these checks at named constants in the http.error package, StatusCode.PERMISSION_DENIED and USER_DO_NOT_IN_SHOP, and import it in each presenter. That keeps the meaning in one place. Pulling the whole ladder into BasePresenter is a bigger refactor than I want here.

The constants must hold exactly 10001 and 10003. Their type needs to compare cleanly with getStatusCode() so the branches behave as before. I'll leave 6999/7999 as they are for now. Some comments still mention the raw numbers; that's acceptable. A test should check each code still reaches the same dialog or toast.